The parameter names on BaseDevice's callback overrides don't match what the callbacks actually deliver. For example, VideoTrans_H264H265 labels the frame type as nalLength, and VideoDecoder_Bitmap labels the width and height as dataType and nFrameIndex. I'd like the names to describe the real arguments consistently with the subclasses, so readers aren't misled.

Right now BaseDevice overrides callBackAudioData(byte[] bytes, int i), VideoTrans_H264H265(did, nalData, nalLength, videoWidth, videoHigh, nalDataType, frameId, serial) and VideoDecoder_Bitmap(did, bitmap, dataType, nFrameIndex), all with empty bodies. The subclasses use the arguments differently. TripleCameraDevice treats the third VideoTrans argument as the frame type passed to addVideoDate and VideoRecordData. It treats the fourth as the codec, then rotMir, lensIndex, and a pts that feeds timePlaybackNow. The base names contradict this: "nalLength" and "videoWidth" are simply wrong.

I'll rename the base parameters to uuid, frame, frameType, codec, rotMir, lensIndex, pts and start, and use pcm/len for audio. I'll do the same in TripleCameraDevice, which also gets a renamed constructor parameter list. For VideoDecoder_Bitmap I'm going with w and h for the last two arguments, which I think are probably the decoded dimensions; I should confirm that against whatever calls it. Renaming a parameter changes no signature or behaviour, because only the types matter for overriding. So there's nothing to test beyond a compile, and the other device subclasses probably deserve the same renames.